The generated view-binding classes for several screens, including the My Account screen, look up every view through `R.ViewIds.<name>`. The ids these layouts declare live under the standard `R.id` resource class, so these lookups probably do not resolve and the app does not build. Until it builds, none of these screens can open. The bindings should refer to the ids through `R.id`, with the same field names, the same types and the same click handlers. Every binding class in the project that uses the old reference needs the same fix, not just this screen.

Right now the `MyAccountActivity_ViewBinding` constructor resolves each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and every one of those calls passes an id such as `R.ViewIds.myaccount_btnChangePasswd`, `R.ViewIds.tvCompany` or `R.ViewIds.ivSyncData`. Four views are wired to click handlers through `DebouncingOnClickListener`: the change-password button, the check-new-version button, the upgrade button and the sync icon. The rest are plain field assignments for the header, sub-header, logo, company, account, expiry and account-type views.

The problem is the container class. Android's resource tooling puts view ids in `R.id`, and I expect the layouts here declare plain `@+id/...` entries. `R.ViewIds` is probably not a class the build generates, so every reference to it breaks compilation of the binding. That one naming problem accounts for everything. The id names themselves (`myaccount_btnChangePasswd`, `ivMsgIcon`, `btnUpgrade` and so on) look right, and I keep them exactly as they are.

One option the code suggests is to keep `R.ViewIds` working by defining that name myself, as an alias or a hand-written holder of constants. I'm not doing that. It would duplicate ids the resource compiler already assigns, and those values can change between builds, so a hand-kept copy would quietly drift and bind the wrong views. Another option is to rewrite the bindings to use `findViewById` directly, but that throws away the required-view checks that fail early when a layout changes. The simplest fix that holds up is to change only the container, `R.ViewIds` to `R.id`, at every call site and leave the rest of each call alone.

There are a few details I want to keep intact. The description strings passed to the `Utils` calls stay as they are. They name the Java fields and methods, not the resources, and they only show up in error messages. That includes the mismatch where the field `ivTitleIcon` is bound to the id `ivMsgIcon`: the field and id names differ, and renaming either side would break the link. The sync icon is bound only for its click and has no field, so nothing about `unbind()` changes for it. The view types passed to the casts (`Button`, `CustomButton`, `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`) also stay the same.

The same pattern appears in the other binding classes. `ProductSerchActivity_ViewBinding`, `OrderInfoActivity_ViewBinding` and `ApplyActivity_ViewBinding` all use `R.ViewIds` for their header, footer, logo and `btnSerch` lookups, and more files probably do too. I'll search the whole project for `R.ViewIds` and fix every hit, including any uses outside the binding classes. A single missed reference would still break the build. I also want to confirm that each id name actually exists in the layout each activity inflates, because `R.id` will compile as long as the name exists in any layout, even if it isn't in the one this activity uses.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should launch `MyAccountActivity` and confirm that binding succeeds without the required-view exception and that every bound field is non-null. It should also tap the change-password, check-new-version, upgrade and sync controls and confirm each one reaches its handler (`onChangePasswdClick`, `onCheckNewVersion`, the upgrade `onClick` and `onSyncClicked`). Similar launch-and-bind tests for the search, order-info and apply screens would show those bindings resolve correctly too.